When the user leaves the recharge screen while a payment is still being processed, the caller is told the recharge was cancelled. An in-progress payment should be reported as in progress, not as a cancel. Separately, a request succeeding after the screen is destroyed should not touch the view.

Right now setQuitResult in RechargePressenter only tells failure from everything else. Code -1 maps to getFailResult, and any other mPayResultCode, including 1 and 3, falls through to getCancelResult. A caller then can't tell "the user gave up" apart from "the order is still being processed", and it might offer a retry that double-charges. I'll add branches for 1 and 3 that return getInProgressResult and getHomeOrderInProgressResult. That mirrors how PayPresenter is being changed, so both presenters report quits the same way. I still need to check where those codes get set. Codes other than -1, 1 and 3 should still map to cancel.

Also, onUIThreadSuccess calls mView.dismissLoadingDialog() before the isDestory guard, so a late response touches a torn-down view. I'll move the call inside the guard. A test should check that codes 1 and 3 map to the two in-progress results and that -1 and other codes keep their current mapping. It should also check that after destruction, success callbacks leave the view alone.